The close and cancel buttons across several dialogs each go through their own small click-listener class, so one job is spread over many near-identical classes. The network error dialog's cancel button should use the one shared dispatcher the other dialogs are moving to, and behave exactly as it does today.

Right now NetworkErrorDialog wires iv_cancel to CancelClickListener with this dialog and kind 3. WidgetGuideDialog, UnlimitedHintsPromotionDialog and DiscountRewardDialog are being moved onto MonthlyPlanClickListener. That class picks its handler from kind and casts target to the screen it expects. Its case 3 casts the target to NetworkErrorDialog, calls onCancel on the dialog's listener when one is set, and then calls dismissAllowingStateLoss. So I only swap the import and the constructor, and keep NetworkErrorDialog.this with kind 3. Any other kind would pick a different handler, and its cast would fail on this target. I shouldn't touch the try-again wiring.

I'm assuming the old listener's kind 3 did the same thing: notify, then dismiss. Before I delete CancelClickListener, I need to check its body and whether anything else still uses it. A test should click iv_cancel and confirm that onCancel fires once and the dialog is dismissed. It should also confirm that with no listener set, the click still dismisses without throwing.